The Bundle helpers for storing and reading JSON-backed parcelables no longer line up with the current JsonParcel payload types and JSON codec, so this file does not build. On the Gson read path, a bundle entry whose JSON text is null should read back as null instead of being handed to the deserializer. Both the Gson and kotlinx-serialization paths should work again.

The read helpers, getGsonParcelable and getJsonXParcelable, switch on the JsonParcel payload. They match FromSerializableX as a bare type, but it appears to be generic now, so the pattern needs a star projection. In the Gson FromBundle branch, content.json goes straight into deserializer.deserialize, which takes a non-null String. The JSON path already guards content.json with a let, so the Gson path should do the same and return null when the JSON is missing. The JSON path calls JsonCodec2.Default.decode, which probably no longer exists; I'll decode through the codec's Json instance with decodeFromString.

On the write side, putGsonParcelable wraps the GsonDeserializer in FromGsonable, but that payload probably wants the Gson instance itself. Rather than change the payload, I'll pass serializer.gson, which means making GsonDeserializer's gson property public instead of private. A test should round-trip a value through both helpers, read from an entry whose JSON is null and expect null, and fetch a missing key and expect null too.